The lead pool and customer pool job tests each keep their own private copy of the pool setup: a pool "21" plus the user's rights to receive and assign in it. The two copies differ only in pool type and name. Pool setup should live in one shared place, so a change to what a pool needs is made once rather than in each test class.

Today LeadPoolJobTest has a private savePool() that saves a record to "pscrm-rest/sea" with id "21", seaName "线索公海" and seaType "1". It then saves a "pscrm-rest/seaperson" record giving seaId "21" auth "3". CustomerPoolJobTest does the same with "客户公海" and seaType "0". Both tests already lean on PscrmScreens helpers such as logIn, saveTeam and saveRequiredField(backend, type, …). So the natural home is a PscrmScreens.savePool(backend, type, name), with the type argument first, the same way saveRequiredField takes it.

I keep the id "21" and auth "3" inside the helper rather than as parameters. The tests still hardcode seaId "21" on the leads and customers they save, so the helper has to keep producing exactly that id. I also keep the call order in each test the same: saveTeam comes before savePool where it did before. Once the helper exists, both private methods go away. I should check whether the HashMap/Map imports are still needed, since the tests use them for lead and customer maps. The existing tests pin the behaviour, so no new test is needed.